The returns screen's fragment does not line up with the returns view contract. Its list and loading callbacks use names the view does not declare, so presenter updates never reach the list. The returns list, its empty loading state and tapping a return for details should all work.

Right now the fragment marks showItems, showInitialItems and showReturnDetails with override. But ReturnsView declares showLoading and showReturns, and the fragment already overrides onNoReturnsAvailable. The names do not match, so those overrides point at nothing the view contract knows about. When the presenter calls showLoading or showReturns, the call cannot reach the fragment's list logic. I am renaming the fragment methods to match the interface rather than renaming the interface, because the presenter probably already calls showLoading and showReturns, and changing the fragment touches less. showReturnDetails becomes onItemClick. That is probably the adapter's item-click callback, and I still need to confirm its exact signature.

In the interface, I am making showLoading and showReturns default no-ops and adding a default onNoReturnsAvailable. That way other ReturnsView implementers are not forced to implement all three. The downside is that a missing override would no longer fail compilation, so tests matter more. They should check three things. After showReturns, the new-return action row is the last item, after the presenter's items. After showLoading, the list holds only that action row. After onItemClick, viewModel.selectedReturn is set to the clicked item.